The detail-screen action buttons (Watch, Trailer, Add to favorites, IMDb) currently pass their localized label only as an accessibility description. The label is never shown, so on TV and mobile users see four bare icons and have to guess what each does. Each button should display its text label next to its icon, the way the offline download buttons already do. The buttons also need to use the updated clickable modifier API so the hover/press highlight still follows the rounded button shape. Behaviour, focus handling and icons should otherwise stay the same.

In this file, PlayButton, PlayTrailer, FavoriteButton and ImdbButton each build a MyIconButtonGeneric. They chain myCombinedClickableTvAndMobile with singleButtonFocusPath and a shaped modifier that takes ShapeType.ButtonDefaultsStyle.shape and the shared interactionSource. Each one hands its string resource (watch, trailer, add_favorites, detail_imdb) to contentDescription. So the label is only there for screen readers and never appears on screen. The offline season download button already passes `text = label` to the same composable. That tells me MyIconButtonGeneric can show a visible label, and that these four buttons just never use it.

The fix is to pass each of those strings as `text` in place of `contentDescription`. I'm not keeping both parameters. The visible text should already describe the button, and a separate description would make screen readers announce the same words twice. Whether `text` also feeds the semantics inside MyIconButtonGeneric is something I still need to check. The resource strings stay as they are, so the existing translations keep working.

The other part is the click modifier. myCombinedClickableTvAndMobile has renamed its shape parameter to hoverShape. The offline download buttons use that name, and this file still passes `shape`, so it won't compile until I rename the argument at all four call sites. The value stays ShapeType.ButtonDefaultsStyle.shape, so the hover highlight keeps the same rounded outline. The later `shape =` arguments in each chain go to a different modifier and stay as they are. FavoriteButton is the only one of the four that also passes interactionSource to the clickable, and I'll leave that untouched.

Things to watch: longer translations could widen the buttons and wrap or clip the row. That deserves a look on a narrow phone and on TV. Other callers of MyIconButtonGeneric or of the clickable modifier may still pass the old parameter names, so I'll search the project for them. For tests, a UI test should find each button by its visible text and confirm that clicking it still calls onPlay, onTrailer, onClick or onOpen. A screenshot check would confirm the hover highlight still uses the button shape.